Several source files, including TrackerCore and its HTTP and JSON helpers, have lines with trailing spaces or whitespace-only blank lines. That clutters diffs and trips whitespace checks in editors and review tools. They should be cleaned up without changing any behaviour.

In TrackerCore, the method that builds an identifier has two lines with trailing whitespace. One is the blank line between the buildInfo assembly and the input string. The other is the return of DeviceInfoCollector.hashString(input), which has spaces after the semicolon. The logic itself is fine: timestamp, a random UUID and Build fields joined with StringDecryptor.decrypt separators, then hashed. So I only strip the whitespace and leave every token alone. That includes the decrypt calls with their byte arrays, which I will not touch or try to interpret.

The same problem shows up in JsonUtils and HttpClient: blank lines holding only spaces, and a catch clause ending in a space. I clean those in the same pass so the whole module is consistent. Nothing compiles differently, so there is no new test to write. The existing tests should still pass as they are, and a whitespace lint, if the project uses one, should now report nothing for these files.